Several "is this the current user?" checks compare a seat's or target's account id against the app key instead of the logged-in user's account id. As a result, tapping your own occupied seat opens the user flow instead of the room card. Self-detection should use the real account id.

In onSeatClick I take the seat for the clicked accId. If the seat exists, is occupied, and accId differs from XMParams.getAppKey(), I call fetchSeatUser. Otherwise I call showRoomCard. The app key identifies the application, not the logged-in user, so that comparison probably never matches a real user's accId. My own seat therefore gets treated like another user's seat. The fix is to compare against XMParams.getAccountId(), which names the current account. The rest of the condition and both branches stay as they are.

The same mistake appears wherever a seat's accId is tested for "self": isOtherUserOnSeat in the more dialog, the love layout's spouse-seat lookup and selfPosition/toast logic, the auction and KTV seat views that drive the local audio stream, the blind-date follow query, and LoveSeatClickListener. All of these need the same swap, and the doc comments should name getAccountId too. Remaining call sites of getAppKey still need a look. A test should pin down three cases: clicking one's own occupied seat shows the room card, another user's occupied seat calls fetchSeatUser, and an empty seat shows the room card.